Game subpackage loading has two problems. Each call to initSubPackages creates a fresh single-thread executor and drops the old one. Downloads already queued on the old executor are no longer ordered against new ones, and the old thread is never released. Also, when a download finishes, the remote listener callback can throw a RemoteException if the caller has gone away. That stops the rest of the completion handling. Downloads should stay strictly serialized across init calls, and a dead remote listener should not break completion bookkeeping.

Right now initSubPackages assigns executor = Executors.newSingleThreadExecutor() every time it runs. The doc comment claims queued downloads run one at a time in submission order, but that only holds within one executor. A second init call for another package creates a second thread. Work on the two threads can then interleave, and nothing shuts the first thread down. I'll create the executor lazily, only when it is null, and reuse it after that. Both doc comments change to say the executor is reused, and the one on initSubPackages says the package's wrap is still replaced. I'm not making it shut down and recreate. That would need a decision about in-flight tasks and gains nothing over one long-lived serial thread.

In the response handler, when resultCode is 0, the code calls innerListener?.onProgress(subpackageName, 100, ...) and then onLoaded. After that it removes listenerKey from listeners and calls markSubPackageDone. Otherwise it calls onError and then removes the listener. If any of these callbacks throws RemoteException, the exception skips the cleanup. The listener stays registered, so a later loadSubPackage cannot register a new one. On success the subpackage is also never marked done. I'll wrap only the listener calls in try/catch for RemoteException and log with FastLogUtils.e. The removal and markSubPackageDone stay outside the try so they always run. I'm catching only RemoteException and not Throwable, so real bugs still surface.

Tests should check two things. First, two initSubPackages calls leave the same executor instance in place. Second, a listener that throws RemoteException on onLoaded or onError still ends up removed from listeners. On success, markSubPackageDone must still be reached.